The crypto deposit screen still depends on a set of in-house wrapper classes for dialogs, local broadcasts, activity messages, result intents, preferences and bundle helpers, and it makes several calls through short, unclear method names on its adapters, pager, bottom sheet and Gson. Other screens are moving to the standard AndroidX, Material and Gson APIs and to shared project helpers. This screen should do the same so it builds against the common code and reads clearly. Its behaviour must not change: the deposit address, QR pager, network picker, logout/quit handling and maintenance broadcasts should all work as they do today.

The deposit page builds a zoomed QR dialog with DialogBuilder and pokes the custom view into AlertParams. It listens for messages through onActivityMessage(MessageEvent), which reads a code and a data bundle. It builds result intents with IntentFactory, reads and writes preferences with getValue/putValue on storage.PreferenceStore, and registers its maintenance receiver through LocalBroadcaster. Several lines are opaque: the adapters call h(size) and g(0, n), the bottom sheet sets f().k to -1, the pager is wired with b(...), and Gson is called as b(Class, String). That last one has its arguments in the reverse of fromJson's order, so I have to swap them when I rename it.

The sibling activities are being moved onto LocalBroadcastManager, MaterialAlertDialogBuilder/AlertDialog, ActivityResult, prefs.PreferenceStore with getString/putString, ExtrasBuilder.build, InputUtils and UiUtils.INSTANCE. This class needs the same move. Keeping a private copy of the old wrappers would only put off the break, since the old packages will probably go away. So I'm replacing each call in place with its standard or shared equivalent rather than adding an adapter layer.

Most of the swaps map one to one. The dialog uses setView on the builder instead of writing into params, and the result is typed as AlertDialog, so qrZoomDialog changes type too. I keep setCancelable(false) so only the Close button dismisses it. The old h(size) becomes notifyItemRangeRemoved(0, size), where size is the count captured before qrModels.clear(). The old g(0, n) becomes notifyItemRangeInserted(0, qrModels.size()). In the empty-list branch both adapters get the removal, and in the other branch only the indicator adapter does before the rebuild, so I keep that split exactly. LinearLayoutManager(1) becomes the context constructor with VERTICAL and no reverse layout, used for both recyclers. The bottom sheet uses getBehavior().setMaxWidth(-1), and the pager uses registerOnPageChangeCallback.

The message handler is the delicate part. It becomes onBusEvent(ActivityResult), which reads getResultCode() and passes getData() to InputUtils.getString. I still need to check that BaseActivity declares onBusEvent with that signature. I also need to check that InputUtils.getString accepts an Intent and behaves the same when "message" is missing, because the code calls equals on the result right away. Only 103 and 999 are handled. "logout" and "quit" each set result 102 with goingToOtherActivity=1 and the matching message, then finish. The token calls move to UiUtils.INSTANCE.appendStoredValue and requestWithStoredValue. I need to confirm those build the same "Bearer " header from authorized_oauth_token.

Some behaviour has to survive unchanged. The cached user_wallet is parsed only when it is not "0", and a bad JSON value leaves the string null before fromJson. The receiver is registered in onResume and unregistered in onPause on the same LocalBroadcastManager instance, so the pairing holds. The history menu item still stores goingToOtherActivity before it launches. The coin_from_api parsing still falls back to an empty network list on failure.

Tests should check the following. The indicator and QR adapters get correct remove and insert ranges for zero, one and several addresses, and the pager starts at item 0. A result with code 103 or 999 and message "logout" or "quit" sets result 102 with the right extras and finishes, while other codes and messages do nothing. The Gson round trip of WalletV2Response and CoinFromAPI produces populated objects after the argument swap. The zoom dialog cannot be cancelled by the back button. Maintenance broadcasts arrive only between onResume and onPause.